The test fixture has two overlapping ways to build and send a JSON-RPC request. One builds a JsonObject and parses the reply; the other writes a quote-swapped string and posts it. I want one way of building request bodies that all tests share, so the helpers stay small and consistent.

Right now StartTest calls GameFixture.rpc, which builds the body with Gson, sends it through post, and returns the parsed response object. post is only a thin wrapper over http("POST", ...). Meanwhile GameFixture.result writes its tools/call body as a single-quoted string and swaps the quotes to double quotes inline. I am moving that string-building into one fixture helper, body(method, params), which fills in jsonrpc 2.0 and id 1 and leaves params out when they are null. result will use it, and rpc and post can then be removed. Keeping the string form fits the quote-swap style the other helpers already use. Tests can then pass raw bodies to http with whatever headers they need, without a separate JsonElement path.

So in StartTest, toolsListServesAllToolsWithSchemas sends http("POST", body("tools/list", null)) itself and parses the reply with JsonParser. That needs the JsonParser import. The null-params case must still produce a body with no params member, which this test exercises. Its existing assertions on the tool names and schemas should pass unchanged. Other callers of rpc or post probably need the same rewrite, and that still needs a look.